The SDK's internal entry point does not yet support login through the phone's user centre or game roles. At start-up nothing prepares the user-centre account layer or checks for a OnePlus login screen. A game cannot get its current role. It cannot get the access token as a ready-to-use pair. Kebi payment cannot be started directly, and user info cannot be fetched with the extra mode the new flow needs. Games on devices with or without the newer OPPO user centre, and on OnePlus phones, need these calls for role-based login and platform pay.

Today the init path works out the app code and sets GetResource.PLUGIN_PACKAGE_NAME from the current context, and then it stops. The user-centre account helper is never initialised, so any role-based login that depends on it has nothing to work with. The internal facade only offers the older getters. getRequestTokenString hands back the raw request-token string, and for a game that wants a key and a secret, that string is awkward to use. The only user-info call has no way to pass the extra boolean the new GetUserInfoBusiness constructor takes. Nothing starts a plain Kebi payment or reports the logged-in role.

For start-up, I extend init right after the package name is set. I take the application context and call OnePlusAccountHelper.hasOpLoginActivity with the current context. Its return value is not used here, so it probably records its answer for later calls, and I still need to check that. Then I call UcAccountHelper.init. The flag is true when PkgUtil.hasNewOppoUC reports no newer OPPO user centre, and false when one is present. Deciding this once at start-up is simpler than having every login call probe the installed packages again.

For the token, I add a method that returns null when mAccountManager says the user is not logged in. Otherwise it builds a JSON object with oauth_token and oauth_token_secret. On OnePlus devices (Util.isOnePlus) there is no ordinary OPPO request token. So I take the current user-centre token and the role id of the current login role and pass them to OnePlusAccountHelper.generateOpToken4Cp, which returns an AccessToken. On other devices I split getRequestTokenString4CP on "&" and then on "=". That assumes the string always has the key pair first and the secret pair second, and a malformed string would throw. I rely on the format that getRequestTokenString4CP produces. The OnePlus branch also assumes getCurrentLoginRoleInfo is not null whenever isLogin is true, which I should confirm. A JSONException is logged and the method falls through to null.

The role query reports through the callback rather than by return value, which matches the other do* methods. When logged in, it calls onSuccess with roleid and roleName joined by an underscore, with code 1001. Otherwise it calls onFailure with the nmgc_global_errorstring_notlogin resource and code 7000. The Activity parameter is unused for now, but I keep it so this call has the same shape as the others.

The other two additions are thin. doKebiPay builds a KebiPayBusiness from the callback, mApiManager, the PayInfo and the activity, then runs it. The user-info overload passes the boolean through to GetUserInfoBusiness. The public SDK class presumably needs matching entry points that forward to these, and KebiPayBusiness and the new constructor must exist in their own files. Beyond that, the imports for RoleInfo, UcAccountHelper, KebiPayBusiness, PkgUtil and OnePlusAccountHelper have to resolve.

Tests should check the following. The role query gives "1001:" followed by id_name after a role login, and code 7000 with the not-logged-in text before one. The token method returns null when logged out. After login, it returns JSON whose two fields match the key and secret behind the request token. Kebi pay through the new entry reaches the server and reports through the callback. Init should also run cleanly on a device with no user-centre package installed.